The camera screen gets stuck in several situations. If the camera is busy when the screen opens, for example because another app still holds it, the retries never actually open it. If the user leaves with Home and the screen is destroyed, or turns the device while the no-camera dialog is up, the next screen tries to reuse a camera it does not have. Switching cameras can crash if the open fails. A photo that cannot be processed leaves the user stranded instead of moving on to the result screen. Each of these should recover or continue gracefully.

The retry path is the clearest fault. When opening fails, ReOpenCamera sleeps for a second and then acts only if m_Camera != null. After a failed Camera.open, m_Camera is probably still null, so each retry sleeps and does nothing. The nested retry has the same guard, so the attempts run out without the camera ever opening. The guard should be inverted to cover the two cases where there is real work: there is no camera, or we are restoring and need to reconnect the one we have. I'll use m_Camera == null || m_Restoring in both places. The inner !m_Restoring check then chooses between Camera.open and reconnect as it already does.

m_Restoring is static on purpose, so that onPause can tell the next OpenCamera to reconnect instead of open. That breaks when the instance that set it is gone. After Home followed by destroy, or after a configuration change while the no-camera dialog is showing, a fresh instance arrives with m_Camera null and m_Restoring true. It would then try to reconnect nothing. The cheapest correct rule is at the top of OpenCamera: if m_Camera is null, clear m_Restoring, because only an existing camera can be reconnected. I'll record that rule in the field's comment. I'm also widening the reconnect catch from IOException to Exception, since a reconnect on a released or unusable camera can throw runtime exceptions too. With that change the IOException import is no longer used.

On the camera-switch branch, Camera.open(m_CameraInUse) throws a RuntimeException when the service refuses. The next line, m_Camera.startPreview(), would then run on whatever m_Camera holds. I'll catch the exception, hand off to ReOpenCamera with the same id, and guard startPreview with a null check. cameraChange stays true, so the end of the method still tries to restart the preview.

The orientation fallback in the catch block calls m_Camera.getParameters().set(...) twice. getParameters returns a copy, so those calls change nothing. I'll take one Parameters object, set "orientation" to "portrait" and "rotation" to 90 on it, and apply it with setParameters.

In the photo task's doInBackground, the intent to Result and the finish() sit inside the try. Any decode or crop failure is logged and then nothing happens: the preview is already invisible and the user is stuck. I'll move the Result launch after the try/catch so it always runs. In the catch I'll set PHOTO_BITMAP to null, so Result opens without a photo and never shows a stale or recycled bitmap. Result probably already copes with a null bitmap, but I'll check that.

Tests should pin these down. A shadowed Camera.open that refuses the first couple of calls should still end with an opened camera whose display orientation is 90. This proves the retries open something now. After pause, stop and destroy of a restoring instance, a newly opened screen should get its own camera with orientation 90. Rotating while the no-camera dialog shows must not crash, and the dialog button must still work. Taking a picture with the shadow camera's undecodable empty data should start Result and leave PHOTO_BITMAP null. That last test needs the AsyncTask executor overridden to run inline before the first click, not later. Some of the retry sleeps will slow the busy-camera test a little, which is acceptable.